In the carrier company stream, sending a post with a photo while the top post already has comments breaks the stream. The new photo post lands at the top in a row of a different kind. The commented post that used to be on top then fails to show its comments correctly when it is bound again: its comment does not appear, or the list errors out. Carriers need the new photo post to show first, with its attachment sent to the server, and every earlier post to keep showing its comments after the stream refreshes.

In BasePostItemDelegateAdapter, comments are bound by walking a map of comment entries to views. Each view is refreshed through bindCommonFields when needed and then added to holder.comments. A comment seems to own exactly one view that is reused across binds. As long as a post keeps the same row, this works. But when a photo post is inserted above the commented post, the rows shift and the row types change, so the commented post is probably bound into a different holder. Its comment view is still a child of the old holder's comments container. Adding a view that already has a parent is rejected by Android, or at best the comment stays stranded in a row that now shows another post.

I considered building fresh comment views on every bind, or clearing every holder's comments container on recycle. Either would throw away the reuse the map is there for, and recycling hooks depend on how the delegates are wired up. The narrowest fix sits at the one place the view is attached. If the comment view has a parent, I remove it from that ViewGroup first, then add it to the current holder. That needs an import of android.view.ViewGroup. The old row loses the view, but that row is being rebound to a different post anyway, so nothing correct is lost. The existing LOGW line stays as is.

On the test side, CarrierStreamsTest already drives the camera inline in the delivery stream test. It clicks ab_capture_image, chooses "Take a photo", writes an 8x8 JPEG to the EXTRA_OUTPUT path, returns RESULT_OK, and checks that the images list has one child. I'll pull that into a takePhoto helper that returns the file, so the delivery test keeps using the photo and the company stream test can reuse the same flow without copying it.

The company stream test currently posts text only, and a text-only post never forces the row-type change, so it never reaches the bug. I'll add a photo to "Fuel card limits raised" and check four things. The server's first company-stream post has that text and exactly one attachment. It is shown at position 0. The "I-35 closed near Waco" row still shows its comment "Noted, taking US-77". That last check is the one that pins the regression.